The recently-viewed deals list no longer fits the base deal adapter it extends, since the base class now asks for a deal's scid and an extra bundle instead of a label and a list state. The outside browser screen should show recently viewed deals through this adapter again.

SeenDealAdapter extends BaseDealAdapter. It still overrides getDealLabel and listState, and both return null. The base contract has probably moved to getDealScid and extraBundle, so those overrides no longer line up and the class stops compiling. The item binding also reads notOneTextPriceText as a property. On ProductDeal that is probably now an explicit getter, getNotOneTextPriceText(), so I call it that way. Both overrides stay null: this list has no scid to report for tracking and no extra state to pass along. I am not adding any new behaviour here. The existing !! on deal_name and on the price text stays, and so does hiding the price when dc_price is empty.

NewOutsideActivity swaps SeenProductAdapter for this adapter and feeds it through setDeals with an ArrayList<ProductDeal>, so that cast needs a check. A test should bind a deal whose price text comes from the getter. It should confirm the title wraps to the thumbnail width and the price view gets the currency code.